The Templet contract's model methods, getTemplet and delTemplet, return a type called c_2 from an unclear package c. That type does not match the RxJava Observable the rest of the app uses, so callers and implementations cannot treat these requests as ordinary Observables. They should return standard RxJava Observables.

Right now TempletContract.TempletModel declares getTemplet and delTemplet as returning c_2<Templet> and c_2<BaseSuccess>, imported from c.c_2. TemplateModel implements both by calling the API service and chaining .a(RxSchedulers.applySchedulers()). The meaning of .a is unclear, but it is in the position where Observable.compose would normally go. I'll switch the import to rx.Observable and change both return types to Observable<…>. The implementing model then has to return Observable and call .compose instead of .a. The same pattern runs through the other contracts in the app, including feedback, kp, reply and message lists, so they should move together. Otherwise the shared models and presenters won't type-check.

I'm keeping the Map<String,String> parameter and the presenter and view interfaces as they are. Only the return type changes. I still need to check that ApiManager's service methods actually return rx.Observable and that RxSchedulers provides an Observable.Transformer. Otherwise compose won't compile. A test should confirm that getTemplet and delTemplet emit the service result with the schedulers applied.